Several activities are hard to read. Callback parameters carry placeholder names like arg0 and arg1, and some casts and string building add noise. Cleaning these up, with no change in behavior, would make the listener code clear and easier to maintain.

In CreateOrderAct, the projectList extra is read with a cast to List<String> around getStringArrayListExtra. That method already returns an ArrayList<String>, so the cast does nothing and only adds clutter. The list is still copied into projectData, so the adapter keeps a list owned by the activity. Further down, the anonymous DialogInterface.OnClickListener for the "由于参加活动用户较多" dialog names its parameters arg0 and arg1. The body does not use them, but placeholder names hide what each one means.

I am dropping the cast and renaming the parameters to dialog and which, matching the framework's own naming. I am making the same kind of rename in the sibling activities, so names like location, imageUri and view replace l and argN. The onClick body stays as it is, since nothing reads the parameters. Because nothing behaves differently, there is no new behavior for a test to check. It is enough that the project compiles and the dialog and order flow still work as before.